When the software statements endpoint fails with an HTTP error and the response body is empty or cannot be read as an error array, the client crashes with a NullPointerException. The real failure is lost. It should instead raise the usual registration client exception, with an empty error list.

Today the catch block for RestClientResponseException builds a ClientRegistrationClientException from the exception message and List.of(e.getResponseBodyAs(Error[].class)). getResponseBodyAs can return null, probably when the body is empty. List.of with a null array argument throws a NullPointerException, so the caller sees an NPE in place of the client exception and loses the HTTP error message. I'll fall back to an empty Error array with Objects.requireNonNullElse, which means importing java.util.Objects. List.of over an empty array gives an empty immutable list, so consumers never have to handle a null list. I prefer this to a ternary or a separate null check because it keeps the expression on one line.

A body that cannot be parsed may still throw from getResponseBodyAs; that case probably needs its own look. Tests should check two things: a 4xx response with an empty body produces ClientRegistrationClientException with the original message and an empty error list, and a well-formed error body still yields its errors.